The "view all" action in Home's recipe section opens the full dishes list by spelling out the "all" index type and an empty second argument by hand. It should simply ask for the default dishes list, so Home does not repeat what "everything" means for that route.

Right now the view-all callback in HomeScreen calls navigateToTrialRoute with CookingRoutes.Dishes(DishesIndexTypes.ALL, null). Those two arguments just describe the unfiltered list. If CookingRoutes.Dishes takes defaults that mean the same thing, I can call Dishes() with no arguments. Then Home no longer holds its own copy of what the full list is. I still need to check that the defaults really are ALL and null. If they differ, view-all would quietly open a filtered list instead. I also need to check that no other caller depends on the explicit form.

The file also needs the androidx.compose.ui.unit.times import. It is probably for Dp arithmetic somewhere else in this file, so I'll confirm it gets used and doesn't trigger an unused-import warning. The behaviour a test should pin down is that tapping view-all still lands on the full dishes screen. It should do that the same way every time it is opened, just like the other dishes entry points.